The click-and-collect test drives the payment return by hand. It opens the payment page's WebView, fakes the payment site's redirect to the return URL, checks that the page finishes, and passes its result back to the caller. Other tests that go through payment will need the same steps. The return from payment should be a shared step that any app test can reuse, so that it is not copied into each test.

Right now ClickAndCollectTest does the whole round trip inline. It follows the next started intent into WrapperActivity and finds the WebView by R.id.web_view. It builds the return URI from backend.apiUrl("pl") plus "cart/payment/return?orderId=" and the order id, and calls shouldOverrideUrlLoading on the shadow's webViewClient with a hand-made WebResourceRequest. It asserts that the page is finishing, feeds its result code and intent back through receiveResult on the calling activity, and then takes the next started activity as the result screen. None of this is specific to click-and-collect. I am moving it into AppTest as returnFromPayment(a, payIntent, order), which returns the result screen's intent.

One difference: the helper does not read nextStartedActivity directly. It uses the existing started(WrapperActivity::class.java), which waits until a WrapperActivity intent actually appears. That is sturdier if the result screen starts a moment late. AppTest gains the Uri, WebResourceRequest, WebView, JsonObject, WrapperActivity and assertTrue imports. The test drops its Uri, WebResourceRequest and WebView imports, since it no longer uses them. The test still follows the returned intent and waits for "Payment not confirmed yet" plus the unpaid info string, so its checks stay the same. The new helper is only worth it if other payment tests call it, and they should be checked to confirm they do.